The DataBinderMapperImpl class has accumulated stacked, overlapping doc comments. A stray line comment and five separate Javadoc blocks sit above the class declaration. The capacity note on the layout table is split into two adjacent Javadoc blocks, and the comment for the tag lookup holder is split across two blocks with mismatched indentation. Some of these blocks contradict or repeat each other, and tools attach only one of them. I want each element to carry a single coherent doc comment, and convertBrIdToString to drop its pointless temporary. Behavior must stay exactly the same.

Right now the class header carries a line comment about a static lookup table and then five Javadoc blocks in a row. They describe the mapper in overlapping ways: id plus tag to binding, the 51–100 helper range, statelessness, one binding class per id, and tag strings to R.layout ids. Only the block directly before the declaration counts as the class doc. The others are noise, and some describe pieces other than the class itself, such as the helper range and the nested holder. I'll keep the first Javadoc, which says the mapper takes a numeric layout id and a root-view tag to one binding class, and drop the rest. Rewording them into one summary would risk claims I can't fully verify, and the detail they carry already belongs to other members or their own comments.

Inside the class, the field doc about keys, internal ids and the capacity of 248 is two Javadoc blocks back to back. I'll merge them into one block with a blank comment line between the paragraphs, keeping the wording as is. Likewise, the holder comment has an outer-indented "Holds the tag-to-layout-id table…" block followed by an inner-indented block about lazy class initialization. I'll fold the first block into the properly indented block so the holder gets a single Javadoc. In convertBrIdToString, tmpVal only relays the result of InnerBrLookup.sKeys.get(localId). Returning that call directly is equivalent, including the null case for ids the SparseArray doesn't hold, which the existing comment there describes.

None of this touches logic: the map contents, the capacity, the lookup helpers and the exception paths stay as they are. There is nothing new to test. Existing mapping tests should still pass, and a javadoc or lint run should show no dangling-comment warnings for the class, the field or the holder.